FcooApiClient builds its JSON parser by hand out of internal jsoncore/jsonbind classes. That is a lot of fragile setup just to register a UTC date adapter. It should use Gson directly and keep the same parsing behaviour. Bad input must still be rejected with an exception, and the already-installed meta provider must stay in place.

Right now parseResponse wires everything up by hand. It builds an Excluder, a naming strategy, number strategies and factory lists, wraps the GsonUTCDateAdapter in a SingleTypeFactory, reverses the lists, and constructs a JsonCore. The only real customization is the Date adapter. GsonBuilder.registerTypeAdapter(Date.class, new GsonUTCDateAdapter()).create() says the same thing in one line, and it drops the dependency on internal-looking packages. I'm not going to try to keep the hand-built factory ordering, because that ordering is Gson's own job.

Once parsing goes through Gson, malformed input surfaces as Gson exceptions (JsonSyntaxException, JsonIOException, MalformedJsonException) instead of JsonDataFailure. So FcooApiClientTest has to catch JsonParseException, the common parent of the first two, in place of JsonDataFailure. Anything that still refers to JsonDataFailure needs checking. The test should still show two things: every bad string fed to setAndParseData throws, and controller.metaProvider is still the same object afterward.